The settings client base class still passes the older service-availability singleton to its base client. Other code has moved to the common Google API availability object. Settings clients should run availability checks through that shared object, so that they behave the same as the rest of the client code.

Right now AbstractSettingsClient hands ServiceAvailability.instance to the ClientBase constructor, together with the ServiceBinder, id, listeners and a null final argument. ClientBase probably uses that object to decide whether the backing service is present and usable before it connects. The wanted direction is to use GoogleApiAvailability from app.gms.common, which is probably also exposed as a static instance. So I swap both the import and the argument, and leave everything else alone. The binder, the id, the callbacks and the null argument stay the same. The null check on connectionhandler also stays where it is, after super().

I am not adding an overload or an adapter that keeps the old type, because the base constructor's parameter type has to accept the new object. Whether ClientBase's signature already does that still needs a look, and it may be among the other changed files. Other subclasses of ClientBase probably need the same switch. A test should build a settings client and check that ClientBase holds the GoogleApiAvailability instance. It should also check that a null connectionhandler is still rejected.